The test helpers that drive a booking end to end are private to the booking-jobs test class. They cover going home and picking two cities, searching tomorrow's services, opening a coach, taking seats, choosing stops, filling in travellers and reaching the payment screen. We now need tests for paying online through the operator's card gateways, and those tests must walk the same path. Copying the steps would let the copies drift apart. The steps should be usable from any server-backed test. Confirming a booking should also wait correctly when the result is a gateway screen rather than another sheet.

Right now the booking-jobs test keeps a set of private helpers. `tab` finds the home tab's view inside the `NavHostFragment`. `homeWith` starts the app, waits for `ModelPreferencesManager.originCity` and picks both cities. `routeList` and `routes` search tomorrow's services. `coach` opens a service by number and waits for the lower-deck seats. `seat` taps a seat and answers the gender popup. The class also has further steps down to the payment screen. The shared helper file already holds `pickCity`, `pickDate`, `row` and `rows` as top-level functions, most of them extensions on `ServerTest`. The private helpers lean on those and on `startApp`, `idleUntil` and `next`.

The need is simple. A new gateway test has to book seats 25 and 26 on the Mumbai–Nashik coach as a guest and land on the payment screen, which is the same journey. The cleanest fix is to lift these steps into the shared file in the same style as `pickCity`. That means `ServerTest` extensions where they need the harness, and plain functions for `tab` and `contact`, which only touch views. I could instead add them as members of `ServerTest`, or have the gateway test extend the booking-jobs test. The first breaks the existing convention of the helper file. The second drags the other class's tests along with it. Because these helpers live outside the class, `idleUntil`, `next` and `startApp` must be reachable from top-level extensions. I still need to check their visibility in `ServerTest`.

Moving them brings the imports with them. These are `NavHostFragment`, `RecyclerView`, `EditText` and the activities from home through payment. The boarding and dropping fragments are needed too, and so is `ShadowDialog`, plus `Duration` for the fare wait. The booking-jobs test then imports the shared helpers and drops its own copies and the now-unused imports for `NavHostFragment`, the point fragments and `ModelPreferencesManager`.

A few behaviours need care in the shared form. `passengers` boards at the second pick-up point unless told otherwise, and the gateway test wants the first, so the index becomes a parameter with the old choice as default. `seat` only answers the gender popup when one is actually showing. `payment` has a timing problem: the payment screen asks for the fare two seconds after it shows. So I advance the main looper by two seconds, then wait until the total fare text differs from what it was before. Otherwise the test would race the request.

`confirm` is the real change in behaviour. After tapping continue and okaying the sheet, the old-style wait only looked for a different dialog. With an online gateway the payment screen may instead start the gateway's activity, and then no new dialog appears and the wait would never end. So the condition becomes: the latest dialog is no longer the sheet, or the payment activity has a next started activity queued. The round-trip test has its own confirm step. It also has to account for the server receiving the payment before it opens the ticket, so I'll look at its wait as part of this.

For tests, the booking-jobs suite should pass unchanged, which shows the helpers kept their behaviour after the move. The new gateway tests should pin down two cases. An unpaid Razorpay attempt should show the payment-failed message and free both seats again. A paid one should pass an order id starting with `order_` and show the booked sheet. Between tests the gateway answers should be reset to unpaid.